When a customer enters a wrong SMS code on the document signature screen, the failure message appears but the "Please wait" screen stays up behind it. Dismissing the failure should lead back to the documents screen so the customer can retry. Today it does not. The wanted outcome is a clean failure with no leftover waiting screen, a working return to the documents, and a test that covers it.

In DocumentSignatureViewModel.onConfirmClick, the first thing I do is push WaitingScreen(WaitingState.WAITING) onto mainNavController, then try the signing call. On the success path the navigation moves on. When the code is rejected, the failure is shown, but the waiting screen is probably still on the stack beneath or around it, so "Please wait" lingers and going back does not land on DocumentSignatureScreen cleanly. I want to tag that navigation with a room name, "SIGNATURE_ROOM", so the waiting screen sits in its own room and the failure handling can leave it as a unit. The other option is to pop screens one by one on failure, but that depends on how deep the stack is. The room variant of navigateTo is already there, so I use it. How the catch branch closes that room still needs a look.

In ClientProfileJobTest, after coming back from the PDF, I type "111111" and confirm. I assert that the texts contain "The code could not be sent. Try again later." and not "Please wait". Before that assertion, I draw the screen to target/documents-wrong-code.png, so the test needs GraphicsMode NATIVE. Then leaveWaiting must bring back DocumentSignatureScreen before the correct code "135790" still signs.